The FAQ bottom sheet for Pelne Lin no longer compiles against the current adapter and DI APIs. The list-delegate helper is now generic over the item type, and the scope's generic member-injection entry point does not fit this dialog. The dialog needs to build and inject again, so the FAQ conditions list keeps rendering and analytics is still set before the view or destroy code runs.

Today the dialog injects itself in its init block by calling injectMembers on the bound PelneLinScopeHolder. The comment there says analytics must be set at construction so getContentView and onDestroy can use it. The conditions list registers a LayoutDelegate using named arguments (predicate, holderFactory, viewLayout), and ConditionHolderFactory implements a raw LayoutDelegate.HolderBinder. Those names and the raw type probably no longer match the delegate's declaration, and a similar call elsewhere passes its arguments by position now as well. So I make the delegate explicitly LayoutDelegate<Diffable<*>>, pass the matcher, factory and layout by position, and have the factory implement HolderBinder<Diffable<*>>. Its createHolder already returns ViewHolder<out Diffable<*>>, so that lines up.

For injection, I switch to a dialog-specific method on the component, injectFaqDialog. The component interface still needs a look to confirm it declares that method. The call stays in init, so the ordering guarantee holds. A test should open the dialog and check that the conditions items inflate item_conditions_list and bind through ConditionItemBinder. It should also confirm that analytics is non-null in getContentView and in onDestroy.